The foreground service that keeps a running MIDlet alive builds its notification with the AndroidX compat builder. That ties the app to a support library only for this one notification. The service should still post an ongoing notification titled with the app name, and the test should check that title and flag.

Right now ForegroundService calls startForeground with a notification from NotificationCompat.Builder. It sets the menu icon, the app name as content title, and ongoing. The test in SplitScreenActivityTest starts the service through Robolectric and only asserts that some foreground notification exists. I am replacing the compat builder with the project's own NotificationBuilder in app.core. NotificationBuilderHelper copies its fields onto the platform Notification.Builder. It uses the channel-aware constructor from API 26, and extras only from 24. The builder exposes the icon and flags through its public notification field, so the service sets icon and FLAG_ONGOING_EVENT directly on that field. The helper then turns the flag into setOngoing.

Since the way the notification is built changes, assertNotNull is no longer enough. A lost title or a dropped ongoing flag would still pass it. The test should read the last foreground notification and check that EXTRA_TITLE matches R.string.app_name. It should also check that FLAG_ONGOING_EVENT is set. The channel creation on API 26 and up stays as it is.